The rating dialog's "rate app" button opens the Play Store page through its own copy of the store-launch logic, which can drift from how the rest of the app opens store pages. The rating flow should open the store page exactly as the rest of the app does.

Today the positive button in RatingHelper stores the dontShowKey flag and then, inline, builds a market URI from activity.getPackageName(). It starts an ACTION_VIEW intent with that URI and falls back to the https Play Store details page when an ActivityNotFoundException is thrown. That is a second copy of store-launch code that StartActivity probably already has as a static helper, openStorePage(activity, packageName). I'll call that helper with the activity and its package name rather than keep the try/catch here. That way any later change to the store-opening behaviour, such as the fallback, only happens in one place.

Once the inline code goes, the imports for Intent, Uri and ActivityNotFoundException are unused and can come out. I add an import for StartActivity. I still need to confirm that openStorePage is public and static, accepts a plain Activity, and keeps the same market-then-web fallback. The preference commit stays before the call. A test should check that tapping the button sets dontShowKey to true and fires a view intent for this package, including on a device with no store app installed.